The view lookups in SaverFinishActivity's onCreate still cast every findViewById result explicitly (RelativeLayout, GridView, ImageView). The casts are redundant noise that repeats the field types, and they drift from the cleaner style being adopted across the app's activities and adapters. They should go without any change in behaviour.

In onCreate, parent, runningAppsLayout and fan are assigned through explicit casts on findViewById. With the current AppCompat and SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint probably flags them. I am dropping them so the field declarations alone carry the type, which matches how the other activities and the CPU kill adapter's ViewHolder are being tidied up.

I keep the cast on getSystemService for ActivityManager. That method is not generic in this form, so the cast is required. I also keep the cast from fan.getBackground() to AnimationDrawable, since getBackground returns a Drawable. Behaviour is unchanged: the resource ids are the same, and a mismatched layout would still fail at runtime with a ClassCastException, just at the assignment. No new test is needed beyond the screen still inflating and the fan animation still starting.